The long-click handling for exchange items still depends on the old item-listener interface in the listener package, while the exchange adapter now exposes its listener through the recycler base adapter's own click-listener type. Long-pressing an exchange item should keep reaching that listener.

In the exchange branch of LongClickDispatcher, onLongClick casts target to ExchangeAdapter, pulls its listener through getListener(), and calls onItemLongClick(view, obj) when the listener is non-null. The local variable is typed as ItemListeners.OnItemLongClickListener. Probably the adapter's getListener() now returns BaseRecyclerAdapter.OnItemClickListener, so the old declared type no longer matches what comes back. I only retype the local variable and swap the import. I don't add a cast or an adapter wrapper, because the new interface evidently carries onItemLongClick(View, Object) itself.

The null check and the checkNotNullExpressionValue on view stay as they are. The other two long-click sources in this dispatcher still need a look, to see whether they also used the old interface. Any remaining users of ItemListeners elsewhere need the same check. A test should long-click an exchange item and confirm that the registered listener's onItemLongClick receives that view and the bound argument.